In several places, our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 or 24. These magic numbers hide which release a branch is meant for, which makes the checks easy to misread or get wrong. Each check should name the Android version it targets, and its behaviour must stay exactly the same.

In this class, registerPackageReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise falls back to the two-argument registerReceiver. The projection launch path builds its special home intent only when SDK_INT is at least 24 and openJumpClass is the lanvenex launcher activity. Both checks use literals. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 33 and 24, so the comparisons and the else branches do not change. I keep the >= operators exactly as they are.

This is part of a sweep across the codebase. ContextCompats, LibraryPath, DetailVerticalScrollView, SquareTagViewModel, H5BrowserActivity and H5JsApiBridge get the same treatment. Some of those checks are < or <= comparisons, and each must map to the matching constant, for example 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2. Files that don't import android.os.Build yet need that import. No new behaviour needs testing. A build and a quick check that each constant matches the old number should be enough.